The data-binding implementation classes, starting with DanbooruHomeBindingImpl, do not fully honour the ViewDataBinding contract. Their reset method has a name that the base class does not recognise, and they lack the generic variable setter. Callers that invalidate a binding or set variables by ID therefore do not reach these classes. Every binding should behave like a standard one.

Today DanbooruHomeBindingImpl defines its own markDirty(), which sets dirtyFlags to 1 under a lock, and the constructor calls it. dirtyFlags starts at -1 so hasPendingBindings stays true before the first pass. Because the method is named markDirty, it probably does not override the base class's invalidateAll(), so a caller that asks for a full rebind never resets this binding's flags. The class also lacks setVariable(int, Object), which the generic binding machinery calls to push variables by ID. I am renaming the method rather than keeping markDirty and adding a delegating invalidateAll, because one method matching the framework name is simpler. I also update the constructor call and the doc comment.

This binding has no variables, so setVariable just returns true. That matches the other variable-less bindings I am changing the same way. Bindings that do have variables, such as ItemPackBindingImpl, LoginBindingImpl and AkimejiFragmentBindingImpl, dispatch on the variable ID instead. LoginBindingImpl's setViewModel also needs to actually store the model. A test should check that invalidateAll marks the binding as having pending bindings and that setVariable returns true.